The home card model class in the attachments package has the unclear name HomeCard2, which reads like a leftover second version. It should get a descriptive name that is used consistently by every home feature card, the card source interface and the interactor, so the code reads clearly.

Today BaseDeviceCashbackCard keeps its current card in a protected lateinit property typed as HomeCard2. That type is imported from the attachments package. The same type also appears in the CardSource methods, in HomeV2Interactor.getCardModels, and in many feature cards. The "2" suffix says nothing about what the class is. The fix is a plain rename. HomeCardModel fits the existing getCardModels naming. I would rather do the rename directly than add a typealias, because an alias would leave two names for one type.

This file only needs its import and the card property type changed. Its behaviour stays the same, including the SA_CURRENCY prefix and the default card state. Every other reference must change in the same step or the build breaks. That includes Java callers of CardSource, the Delegates.observable default in CommonHomeAssessmentCard, and any files outside the ones I have checked, which still need a look. No new tests are needed. A clean compile, with the existing card tests still passing, shows nothing was missed.